The welcome screen and a few home-module helpers still read launch state and initial configuration through LocalSetting. That covers the launch count, the protocol-dialog flag, the index tab from initConfig, and the devtools switch. We want these reads to go through the app's AppConfig accessor instead. Every caller should then use one source for these values, so the first-start check, the protocol gating and the tab opened at launch stay consistent wherever they are read. Behaviour on screen should not change.

Right now WelcomeActivity calls LocalSetting.get().loadLaunchAppCount() when the login screen is not already showing. It then treats a launchAppCount of 0L as the first start, which decides whether the protocol dialog appears. Later it opens the tab from initConfig.index_tab before routing to any href. openProtocol checks isProtocolDialogOpened. The same LocalSetting reads also appear in ShowPasswordKeyAction, in MyClipboardManager's protocol check, and in WelcomeVM's devtools logging guard. The job is to move all of these onto AppConfig.getInstance().

I'm swapping the accessor one call at a time instead of wrapping it in a local helper or caching the instance in a field. That keeps each call site reading the singleton at the moment it runs, as it does today. It matters most for the launch count. loadLaunchAppCount() has to run before launchAppCount is read, and that order must not change, or isFirstStart could come out wrong. I'm also leaving recordOpenCount and the isExistHome branching alone. I'm assuming AppConfig exposes the same members with the same meaning: loadLaunchAppCount, launchAppCount as a Long, initConfig.index_tab, isProtocolDialogOpened and isDevtoolsAvailable. I still need to check that against its definition.

All four files have to move together, with their imports updated, so that no caller keeps reading the old source. I should also search for any other remaining LocalSetting users. A test should pin down a few things. A stored count of zero yields isFirstStart true and shows the protocol dialog. A non-zero count skips it. The tab opened on launch, from both the welcome screen and the password-key action, matches AppConfig's initConfig.index_tab.